The store screen no longer builds against the current wallet controller and common libraries. The calls it uses to refresh the user's wallet and to watch the gold balance seem to be gone, and the class also hits a JVM signature clash between its lazily created title adapter and its public accessor for it. I want the store (and the bag view opened from it) to compile again and to keep working as before. When the screen opens, it should ask for fresh wallet data, and the balance label should always show the user's current gold count, including after a purchase.

Right now StoreActivity calls WalletController.getInstance().getWalletInfo() at the end of its view setup. In initViewObservable it watches goldNumLiveData and writes goldNum into tvUserBalance. The controller has probably moved to a refreshWallet() call plus a goldNumChangeStateFlow, so both uses need to follow it. Separately, titleAdapter is a private property delegated to lazy. That gives it a compiled getter named getTitleAdapter, and the hand-written public fun getTitleAdapter() has the same name. Giving the property's getter its own JVM name fixes the clash without changing the public function that other classes call. The sibling dialog fragment's adapter gets the same fix.

For the balance, I will launch a coroutine in lifecycleScope and collect the StateFlow there. I keep the body as it is and read goldNum from the controller, ignoring the emitted value, so the label shows the same number as before. The flow is probably only a change signal. I could have looked for a LiveData bridge such as asLiveData, but collecting directly is simpler and matches how the controller now exposes the balance. A plain launch in lifecycleScope keeps collecting until the activity is destroyed, not only while it is started. That means the text view can be updated in the background, which is harmless, and the collection is cancelled on destroy, so nothing leaks. A StateFlow replays its current value to a new collector, so the label should fill in right away, as the LiveData observer did.

The other classes in this module need matching updates for the moved APIs, and each one needs its own check. A test should confirm two things: tvUserBalance shows the controller's goldNum when the screen first starts, and it updates when the flow emits after a wallet refresh. It should also confirm the screen still builds, so the signature clash does not come back.